MainAction reports LOGINED as soon as the device service binds, before any login result exists, so SDK managers accept calls during that window. A null status listener also crashes login when binding fails. In addition, if the remote reset throws during logout, the state is not set to LOGOUTED and the service stays bound. Login and logout should leave the state honest in every one of these cases.

Right now a successful bind sets state to LOGINED, and LoginRunnable sets it again later from the actual login result. Until the service connects, the managers think we're logged in, and a call such as PrinterManager's initPrinter can go through when it should throw SdkException. The fix is to set LOGINING on bind and let LoginRunnable decide the final state. When the bind fails, statusListener.onStatus(1) is called with no null check. MainAction.init can be given a listener, and probably nothing stops it from being null, so I'll guard that call. The same guard belongs in ServiceConnectionHandler.onServiceDisconnected.

In logout, setting LOGOUTED, unbinding, clearing serviceConnection and nulling instance all sit inside the try after service.reset(). A RemoteException skips them and only needLogin gets set. I'll move them after the catch so they run whether or not reset threw. Unbinding a live connection in that case is still right. The test should check that after login but before the service connects, getState() is LOGINING and initPrinter throws SdkException.